Some contract forms show the wrong values. In two contract form modes, the "合同签订日期" (contract signing date) date picker is filled from the data's build_org field, not its contract_date, so users see the construction organization text in a date field, or an empty date, and may submit it back. In the settlement form, the "结算金额（元）" (settlement amount) row reads and writes security_money, so it just repeats the warranty amount and hides the real settlement figure. Each row should read and write its own field so displayed and submitted values are correct.

FormUtil builds lists of ComponentConfig rows for different form types and modes. Each row has a title, a key, a component type, and a showInfo and value, both taken from the incoming data with JsonUtil.get. The normal pattern, followed by almost every row here, is that the key and the two JsonUtil.get lookups all use the same field name, as in pay_type, linkman_phonenum, remark and penalty.

Three rows break that pattern. In the first contract mode and in the mode 2 variant, the contract_date row has the right key but fills showInfo and value from "build_org". So the date picker opens with the build organization's name, or nothing if that field is missing, never the stored signing date. Because value is also seeded from build_org, a user who saves without touching the picker probably sends the organization text back under contract_date. In the settlement block, the "结算金额（元）" row copies the line above it: key, showInfo and value all use security_money. That gives two rows with the same key. The settlement amount is never shown, and whichever row the form serializes last probably overwrites the other, so one of the two amounts can be lost on submit.

The fix is to make each row consistent with its meaning. The date rows read contract_date for showInfo and value. The settlement row uses real_money for its key and both lookups. I am choosing real_money as the settlement field name. I still need to confirm it matches what the backend sends and expects for this form, by checking the API model or the other places that build or read this payload. If the server uses a different name, the row has to follow it. I am not touching the neighbouring rows. The comment about pay_type lacking a pay_type_name partner describes intended behaviour and stays as it is.

I could add a helper that takes one field name and fills key, showInfo and value from it, which would make this kind of mismatch impossible. That would change hundreds of similar lines in the file and go far beyond a targeted fix, so I am correcting the three rows in place. The helper idea could come later as its own refactor.

Edge cases: when contract_date is absent from the data, JsonUtil.get probably returns an empty or null value, which is the same result any other missing field gives. So the date picker just starts empty instead of showing unrelated text. If the date string is in a format the DATE select type cannot parse, that is a separate issue that this change does not touch. With the settlement row on its own key, the form no longer has two rows sharing security_money, and both the warranty and settlement amounts should go through to submission separately.

A test should build these forms from a data object where build_org, contract_date, security_money and real_money all have distinct values. It should check that the contract_date row's showInfo and value equal the contract_date value in both contract modes. It should check that the settlement row has key real_money and carries the real_money value, and that the security_money row still carries the security_money value. A general check that no two rows in one form share a key would also catch future copy-paste slips like this one.